The timeline adapter layer no longer builds against the content view. It still treats AsyncContentView as a class in the adapter package and uses its old comment and reply listener interfaces and its old inflate and bind methods. The view now lives in the widget package with a different API. The story and photo timelines on the home tab, the user photo tab and the user profile screen all depend on this code, so the app cannot be built. Every caller needs to use the view's current package, listener types and binding methods, with no change to what the timelines show.

Today SnsTimeLineBaseAdapter has no import for AsyncContentView because it assumes the class sits in its own package. It keeps two fields typed as AsyncContentView.OnCommendListener and AsyncContentView.OnRelpyListener. For story rows it calls inflateStoryItem and for photo rows inflatePhotoItem, but only when convertView is null. Every time a row is bound it calls bindData with the position, feed, image layout type and both listeners. The view is now in com.rentadex.lorbelia.widget. Its listeners are ContentActionListener and ContentLoadListener, its inflaters are inflateStory and inflatePhoto, and binding goes through setPhotoFeed, which takes two more trailing arguments. That mismatch is what breaks the build.

I could put a thin wrapper back in the adapter package that keeps the old names. That would leave two classes called AsyncContentView and hide which API is real, so I'd rather move every caller to the widget's API. The comment listener maps to ContentActionListener and the reply listener to ContentLoadListener. I'll keep the field and parameter names so the constructor signatures stay readable. The timelines have nothing to supply for the two extra setPhotoFeed arguments, so I pass null. I still need to check that the view accepts null there and does not dereference it while binding. The rest of getView stays as it is: it inflates only on a null convertView and rebinds on every call.

The same rename has to reach SnsTimeLineAdapter and StoryTimeLineAdapter, whose constructors take these listeners. It also has to reach the imports and implements clauses of UserPhotoFragment, HomeStoryFragment and UserProfileActivity. Those classes need a look to confirm their callback methods match the new interfaces' signatures. A test should check that getView returns an AsyncContentView for both story and photo rows. It should check that a recycled view is rebound rather than inflated again, and that both listeners reach the view.